Several fields in the HTTP DNS service and cache have names that misdescribe what they hold. The timeout field says milliseconds but holds seconds. The batch-refresh threshold and host set are named as a retry limit and as "known hosts". These misleading names invite unit mistakes and confusion when configuring or maintaining batch refresh. The fields should be renamed so each name says what it means, with no change in behavior.

Today DnsResolver sets both the connect and read timeouts on the HttpsURLConnection from HttpDns.getService().requestTimeoutMs.get() * 1000. The field defaults to 15, and setHttpDnsRequestTimeout writes the same value into it, so it actually holds seconds. The "Ms" suffix invites someone to drop the multiplication or to pass milliseconds into the setter. I'll rename it to connectionTimeout and keep the * 1000 and the default of 15. I won't change the field to hold milliseconds, because that would alter the setter's contract. The existing comment about multiplying by 1000 then reads correctly.

The same cleanup applies in DnsCache. maxRetryCount is really the threshold that addToBatchRefresh compares against, and knownHosts is really the set collected for the next batch. They become batchRefreshCount and batchRefreshHosts, with their comments updated. Every use has to change with them: setBatchRefreshCount, addToBatchRefresh, and the removal after a task is submitted. Any other callers of these public fields still need a look. A test should pin down that a timeout setting of 5 still gives 5000 ms, and that the third add with a count of 3 still submits all three hosts.